The Robolectric tests for the family screens each repeat the same setup. Every test starts its own fake server and has to stop it by hand at the end, so a test that fails early leaves the server running. Every test also opens its screen the long way: it builds a throwaway Activity, calls the screen's start method, and then builds the started Activity from the intent. I want these tests reduced to the steps that matter, with the server's start and stop handled in one shared place and opening a screen done in a single line.

Right now patriarchInvitesAFollowedUser calls GamesTestSession.startServer() into a local TestServer, logs in, signs up a friend, seeds a family, and ends with server.stop(). If an assertion or waitFor throws first, stop is never reached. Opening FamilyHomeActivity takes three lines: build a plain Activity, call FamilyHomeActivity.start(from, "F5"), then build the activity from shadowOf(from).getNextStartedActivity(). FamilyHomeActivityTest, FamilyInfoActivityTest and FamilyCurrencyActivityTest repeat this same pattern, and some of them keep the server in a field and stop it in an @After method.

My plan is to make each of these classes extend ServerTest, a shared base in com.dratavan.erban.ui.login that provides a `server` field and starts and stops it around every test. The bodies then use `server` with no declaration and no stop call, and the server comes down even when a test fails. The launch goes into AccountTestSession.open(Class, launcher): it takes a callback that receives the throwaway Activity and calls the screen's start method, and it returns the built activity. Taking a callback instead of a ready-made intent lets each screen's own start method build its extras, so "F5" still reaches FamilyHomeActivity the way the app passes it.

Tests that already have an @After tearDown, such as the info and currency tests, keep their logout call and drop only server.stop(). I still need to check how that @After runs alongside the base class's stop. The test itself should still prove the same outcome: "邀请成功." is toasted and server.games.familyInvites("F5") equals the friend's id alone. Once nothing calls them here, the imports for Robolectric, shadowOf, Activity and TestServer probably become unused in this file.